The membership parser no longer builds against the rest of the app. The shared JSON-reading helpers it calls and the reward model and reward parser it uses have been renamed elsewhere, so it still refers to names that no longer exist. It should read the balance, description, id, membership number and rewards list exactly as before, using the current names, so the membership screen keeps working while the surrounding modules move on.

Right now `MembershipInfoParser.valueOf` reads string fields through `PaymentSheetLauncherModule.optString` and the id through `PaymentSheetLauncherModule.optInt`. It collects rewards into a `List<Reward>` filled by `RewardParser.invoke`. Other classes in the same sweep, such as `QuestionParser`, `MessageAdapter` and `UpsellItemsActivity`, are being moved onto new helper and model names. This parser has to follow, or it fails to compile. The plan is a straight rename. The string reads become `PaymentSheetLauncherModule.invokeSuspend`, the int read becomes `PaymentSheetLauncherModule.valueOf`, the list element type becomes `RewardItem`, and each reward goes through `setLockIconDrawable.parse`. These names are unclear, but they are what the rest of the project now exposes. I won't add a local wrapper or a second copy of the old helpers, because that would split JSON reading across two sets of functions.

Nothing else in the method changes: the decoded id key, the counter arithmetic in the loop, `optJSONArray("rewards")` and the setters on `MembershipInfo`. I still need to check that the renamed helpers keep the old semantics, meaning the same return types and the same handling of missing keys. I also need to check that `MembershipInfo.setRewards` or its equivalent now expects `RewardItem`. A test should parse a sample object with balance, description, id, membershipnumber and a rewards array of two or more entries. It should confirm each field and the order and count of the rewards.